The subscription (Dingyue) DAO no longer lines up with the Dingyue entity. Its insert binding calls accessors such as getIdValue, getClassId, getDefaultValue, getDingyueOrders, getIsNew, getIsArea, getParentTitle and getClassType. The entity exposes its fields under different names: getId, getClassid, getDefult, getDingyue_orders, isNew, isArea, getParent_title and getClass_type. As a result, the module does not build and subscriptions cannot be saved locally. The DAO should write every Dingyue field to the same column as before, with the same null handling, using the accessors the entity actually has.

The insert adapter in DingyueDao_Impl binds a Dingyue into 17 positional parameters. The id is always bound with bindLong, and the SQL maps 0 to NULL. Every other field is checked for null first, then bound with bindNull or with bindString/bindLong. The problem is only in which accessors it calls. Several names do not match what the entity offers now. The entity's accessors follow its field names (classid, defult, dingyue_orders, parent_title, class_type), probably to mirror the server's keys. The two flags are exposed as isNew and isArea rather than getIsNew and getIsArea.

The fix I'm choosing is to point the adapter at the entity's real accessors and change nothing else. The other option would be to add compatibility getters with the old camel-case names to Dingyue. That would leave two names for each field and invite drift. I also don't want to touch column order or the binding style. The bind positions (1 for id, 2 for classid, 5 for defult, 6 for dingyue_orders, 10 for isNew, 12 for isArea, 14 for parent_title, 16 for class_type, and so on) must stay exactly as they are. That way the table schema and the other DAO queries keep working.

There are a few edge cases. isNew and isArea are compared to null, so they must return a boxed Integer rather than a primitive boolean. If they turned out to be boolean, the null checks and bindLong calls would not compile as written. I need to confirm their types on the entity. The same applies to getDefult, getDingyue_orders and getClass_type, which are bound with bindLong. getId is bound without a null check, so it must be a primitive or never null. The unchanged getters (getTitle, getNoLogin, getOrders, getLbo, getType, getImage, getFrom, getUrl) keep their calls. I should still check that any other adapters or cursor-reading code in this DAO, such as update or delete, don't use the old names too.

A test should insert one Dingyue with every nullable field set and one with all of them null. It should then read both back and check that each column holds the right value. The check should cover the swapped-name fields classid, defult, dingyue_orders, isNew, isArea, parent_title and class_type. It should also confirm that an id of 0 is stored as NULL, so that a new row id is assigned.